The import header of this request file in app.requests is being regrouped as part of a wider pass that also rearranges the import blocks of several other files. The code must behave exactly as it does now. Every class the file uses must still be imported exactly once. Nothing may be added or dropped, and nothing in the class body should change. The point is to get the header into its new layout without any risk to how the bring-into-view and coroutine work in this file runs or compiles.

Right now the file imports a fixed set of types. These are the Compose foundation and material3 sheet and tooltip types, runtime slot and state types, stack-trace tooling, geometry and layout coordinates, the Kotlin function and collection helpers, coroutine builders, BuyerAddress and w2_2. They sit in a mostly alphabetical block split into a few groups. Java gives import order and blank lines no meaning. So whatever order I choose, the compiled result and the runtime behaviour stay the same, as long as the set of imported names stays the same.

That constraint is what I check. Every single-type import I take out of the Compose runtime and tooling group and the kotlin.collections, coroutines and text group has to come back somewhere else in the header. That includes SheetValue, TooltipState, Anchor, MutableState, SlotWriter, State, OperationErrorContext, ComposeStackTraceBuilderKt, ComposeStackTraceFrame, Rect, LayoutCoordinates, CollectionsKt, EmptyCoroutineContext, StringsKt and app.tasks.w2_2. If I add one twice, the compiler simply ignores the duplicate. If I drop one, the body no longer compiles. I do not touch the class body.

I keep every import a single-type import and add no wildcards. That way no two packages can start to clash over simple names such as State. The other files in the same pass get the same treatment. One of them probably also needs its own check, because it changes how it reads the empty Compose value, and that goes beyond ordering. A clean compile of the whole module is the real test. Beyond that, the behaviour tests that already exist for this request path should pass unchanged.